In the calendar popup, days after the maximum date are greyed out and cannot be picked, which is intended. The problem is that the day list reuses its cells. Once a cell has been greyed for a too-late day, it stays dead when it is later reused for an allowed day. After scrolling, some valid days silently ignore taps, and users cannot choose a date they are entitled to. Every allowed day should be selectable however the list has been scrolled, and days past the maximum should stay unselectable.

When a day falls after `getMaxDate()`, `onBindViewHolder` greys its text and calls `dayView.setOnClickListener(null)`. The comment above that branch says the itemView listener from `onCreateViewHolder` survives, so `selectDay` still runs. That is wrong. `dayView` is the root of the day item, so it is the same view as `itemView`. Nulling its listener removes the only click handler. Nothing on the normal bind path puts the handler back, so a held view keeps no click after it is recycled for an in-range day.

The fix is to restore the click at the start of every day bind, before the max-date check runs. That way the greying branch can still clear it for out-of-range days. I would rather not build a new anonymous listener on each bind. The one made in `onCreateViewHolder` already holds the right logic, so I keep a reference to it on `DayViewHolder` (a `click` field) and reapply that. Toggling clickable or enabled flags would be another option, but it would leave the null-listener call as a second, competing mechanism. I also rewrite the misleading comment so it says plainly that greying makes the day unpickable.

Month header holders are unaffected because they take the other branch. The other styling branches are left alone. A test should bind a day holder to a date past the maximum, then rebind the same holder to an allowed date, and check that clicking it selects that day. It should also check that a past-maximum day is still not clickable.